The REST client leaks HTTP response streams. When the server returns an error, its error stream is read but never closed. When downloading a file, the response's input stream stays open whether the download succeeds, the status check fails, or saving fails. Repeated calls can exhaust connections or file handles. Every path should release the response.

In the error-handling path, the client reads the reply with readFully(resp.getErrorStream(), 65000) and then parses it into an ObjectNode, but nothing closes that stream. The error stream should be opened in a try-with-resources so it is closed even when readFully or the JSON parse throws. The file retrieval method has the same kind of leak. It gets resp from httpClient.loadFile(url) and runs checkResponse. If that throws a DataSetException, the exception propagates straight out. An IOException is wrapped and rethrown. In neither case is resp closed, and the later save block doesn't close it either.

I'll add a small static helper that closes resp.getInputStream() when resp isn't null and swallows any IOException, since we're tearing down anyway. The download method calls it from a new DataSetException catch that rethrows, from the IOException catch, and from a finally on the save try. I prefer a helper to repeating try/catch blocks at three sites. A test should check that the stream gets closed on a non-200 status and after a successful save.